Two problems in the Topon interstitial manager. When a caller calls show2 again from inside its onInterstitialAdClose callback, the ad that loads next is never shown; it is only preloaded. And after release, requesting can stay true, so every later show2 returns without doing anything. Calling show2 from close, and calling show2 after release, should both work as they appear to.

In the close listener, requesting is cleared before the caller's callback runs, so a show2 made from onInterstitialAdClose is accepted. That show2 probably marks the request as show-on-load. Then, after the callback returns, the listener calls setShowOnLoad(false) before starting the preload. That reset undoes what the nested show2 asked for, so when the ad loads it is only cached and never displayed. The fix is to do the reset before the callback rather than after it. A plain preload still loads without being shown, and a show2 made from inside the callback keeps its flag. release() clears the callback, the activity and showOnLoad but leaves requesting alone. A request that was open at release therefore blocks every later show2. I will clear requesting there as well, keep the loaded ad as before, and update the javadocs for release and requesting to match.

The test should take control of loading. It swaps in an interstitial whose load() does nothing, wires the same listener to it, and delivers onInterstitialAdLoaded by hand. Before that delivery, it fires a close whose callback calls show2 with scene 4. It checks that the report carries sceneId 4 and that the close count is 1. Next it calls show2 for scene 5, calls release, and calls show2 again for scene 6. Scene 6 must be accepted, which shows up as sceneId 6 on the manager.